The portal and broadcast base addresses in Constant are hard-coded hosts, so the app cannot be pointed at a different server, such as a local test server. These two base URLs should be redirectable, the same way the forum, news and version-check addresses are, while still defaulting to today's hosts.

Right now BASE_YUFENG and BASE_DVBN are plain string literals, so every request built on them always goes to the fixed production hosts. The forum and news bases in BaseUrlTools and the version check in UpdateManager are being routed through ServerSetting.url with a path prefix and the current address as fallback. The splash test, which runs against an in-process server (its `server.publishVersion`), needs the whole app to follow that redirection. I'm wrapping these two constants the same way, with the prefixes "yf/" and "dvbn/" and the existing URLs as defaults. That keeps the override in one place rather than adding a separate switch here.

These are static fields, so the URL is resolved once, when Constant is loaded. Any override has to be in place before then. That is probably an issue to check in the test base. BASE_CHICK and BASE_CHICK1 stay literal for now. A test should confirm that without an override the defaults are unchanged.